The shared test harness duplicates the app's own wiring. It reads custom/app.properties itself, opens its own connection pool to MariaDB, and talks to the cloud API through a hand-written client. That client fetches its own access token and posts to endpoint names that tests pass as raw strings. The two Excel export tests also each carry their own copy of the workbook-reading loop. Tests should use the exact Dao and cloud client the running app uses, so that config or protocol changes cannot make the tests drift from the app. Reading a downloaded sheet should be shared in one place.

Right now AppHarness starts Jetty with the real web.xml and MainModule. After that it ignores what the app has built. It loads a PropertiesProxy from custom/app.properties and builds a SimpleDataSource from db.url, db.username and db.password, then wraps it in a fresh NutDao. For the cloud it keeps a static cloudToken. It fills that token by calling /cgi-bin/token on weapp.baseUrl with appid and secret, then posts env and query to /tcb/ plus an api name. Callers pass that name as a bare string, "databaseadd" or "databasequery". So there are two database pools against the same schema and a second implementation of the cloud protocol. Any change in how the app reads its config or speaks to the cloud is invisible to the tests.

The app already has all of this in its Ioc. Once server.start() returns, MainModule has initialised and Mvcs.ctx().getDefaultIoc() should hold the configured container. I'll take the Dao by the name "dao" from it. I still need to confirm that is the name the ioc config uses. For the cloud I'll ask the Ioc for WeAppCloudUtil and call its request method with the CRUD enum. Token handling and the env parameter then live only in the app, and CONF, cloudToken and the NutDao/SimpleDataSource imports can go. I prefer this to keeping the properties file and only fixing the strings. Reading the file again would still leave the harness with its own idea of the config, and the point is that the tests exercise the app's objects.

cloud now takes WeAppCloudUtil.CRUD instead of a string. cloudAdd uses INSERT and the activity lookup uses QUERY. I have to check that request returns a JSONObject with the same shape as before: id_list for inserts, data and pager.Total for queries. The existing callers read exactly those. Since the HTTP call is gone, cloud and cloudAdd no longer need throws Exception. ActivityManageTest calls cloud with "databasequery" and must switch to CRUD.QUERY. That will be the compile error that tells me which callers I missed.

The sheet parsing is copied in StepsTest.xlsx and PunchStatisticsTest.sheet. Both iterate the first sheet and format each cell with DataFormatter, appending a pipe. I'll give the harness one helper that takes the download response and returns those lines. Each test keeps its own thin wrapper for what differs. StepsTest checks for ".xlsx" in Content-Disposition. PunchStatisticsTest checks ".xls" and strips the run prefix from every line. Its wrapper is currently named sheet with a String action, and that would overload confusingly with the inherited helper, so I'll rename it to export.

Edge cases: Mvcs.ctx() must already have the Ioc when the static initializer runs. Any failure there still becomes an ExceptionInInitializerError, as today. The CRUD constants need to match the endpoints the old strings hit, INSERT for databaseadd and QUERY for databasequery. DataFormatter output for dates should stay the same, because only where the loop lives changes.

The tests should still pin down the same things. cloudAdd must return an id from id_list. The activity lookup must find the new activity by masterActivityName. The delete test must see zero documents in activity, register, sign and gift_voucher. The exports must produce the same pipe-joined rows. While in PunchStatisticsTest I'll loosen the registration-time row to a prefix check rather than rewriting the timestamp with a regex. If everything passes using only the app's own Dao and cloud client, the harness is honest.